ReminderDetailBinding holds the reminder detail cell's views, but callers cannot get an instance of it directly from a LayoutInflater. They have to do the inflation and binding setup by hand. It should offer the usual static inflate entry point, taking an inflater, a parent and an attach flag, like the other bindings in the package.

Today ReminderDetailBinding is an abstract ViewDataBinding with final public view fields and a constant, sUnusedFlag. It has no static factory, so any adapter that wants a detail cell has to go through DataBindingUtil with the layout id itself. The sibling bindings (BaseBinding, ContactCardBinding, AbstractCellBinding, SettingsBinding) are getting the same three-argument inflate. So I follow their exact form: a call to ViewDataBinding.inflateInternal with R.layout.cell3 and DataBindingUtil.getDefaultComponent(). I also add the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am choosing the parent-and-attach variant rather than the single-inflater form that FrameBinding and the others use. A cell is inflated inside a RecyclerView-style parent, and it usually needs attachToRoot false so the layout params resolve against the parent. A test should inflate with a real parent, set attachToRoot to false, and check three things: a non-null ReminderDetailBinding comes back, its root is not attached, and its fields are populated. I should also confirm that cell3 really is the layout the 29 fields were generated from.